Opening the streaming menu can fire several overlapping game-list requests, because the in-flight guard in the menu never engages. Only one request should run at a time. The menu's device-id lookup and its showing check also need to match how the rest of the code now calls them.

Today loadGameList returns early when loading is true. Nothing on this path ever sets the flag, so the guard never trips, and every call goes on to YetiClient.getGameList. I will set loading to true right before the request so a second call returns early. The reset probably belongs in PlayableCardCallback on both success and error. I still need to check that, because if the reset is missing, one failed request would lock the menu for good. The device ids now come from DeviceIdWhitelist.instance.deviceIds instead of getDeviceIds(), probably because the whitelist has become a singleton accessor.

isShowing changes from a function to a read-only property. Java still sees it as isShowing(), which the new Robolectric StreamingMenuViewTest uses. Any Kotlin callers that write isShowing() need updating. That test should pin down that the controller button leaves the menu open, and that the chat, alarm, settings, keyboard and exit items each fire their callback and close the menu. It should also check the play-mode item in the small menu.